The article web screen has fallen out of step with the shared helpers it depends on. The network-check utility, the custom web view's setup call, the URL-interceptor callback and the share helper's DingTalk method have been renamed or consolidated for the other web screens, but this activity still uses the old names, so the build breaks here. It should be brought in line so it compiles and behaves as before. Network checks, JS bridge and user-agent setup, sign-up link interception and DingTalk sharing must keep working.

Right now the activity reads network state through NetworkUtil.isNetworkAvailable and prepares its web view with webView.registerJsInterface(this, "qianchen Aheading VideoCanFullScreen SetPageShare"). Its anonymous UrlInterceptor overrides shouldIntercept to catch "activity/signactivityup" URLs and send logged-in users to SignUpWebActivity. Its share switch calls shareHelper.shareToDingDing for the "DingDing" case. The sibling screens (SignUpWebActivity, AdtailWebView, TouPiaoActivity) are moving to NetworkUtils, to a single webView.initSettings entry point in place of the assorted appendUserAgent/addJsInterfaces calls, and to an interceptor method named intercept. This file is one of the stragglers, so every old reference fails to resolve.

I only want to rename call sites here, not rework the screen. The import becomes NetworkUtils and the one isNetworkAvailable call follows it. The web view setup goes through initSettings with the same agent string. The override becomes intercept with the same (WebView, String) signature and an unchanged body. The DingDing case calls shareToDingTalk. I could keep thin deprecated aliases in the helpers so old names still compile. That would leave two spellings across the web screens, and the others are already moving, so I'll follow them. The "DingDing" case label stays as it is. It is probably the key the page passes in, and changing it would break the JS side.

I should confirm that initSettings covers what registerJsInterface did, meaning both the JS bridge and the user agent. If it doesn't, the SetPageShare and VideoCanFullScreen callbacks could stop arriving. A check should pin down three things: a signactivityup URL is still intercepted and opens the sign-up page when logged in, the DingTalk share button still reaches ShareHelper, and an offline start still takes the no-network path.